This ad-loading class, and the code around it, pass asynchronous results through a future type and a static helper class whose names are unclear. You cannot tell from the call sites which call chains, transforms, wraps or completes a future. That makes the request and prefetch flow hard to read and risky to change.

The class should instead use the project's standard listenable future type and the familiar, descriptively named future helpers. Behaviour must stay exactly the same: the same chaining, the same executors and the same returned values.

Today every method that hands back an async result here is typed as u4e28Iiu4e28u4e28u4e28. Composition goes through static calls on Lu4e28ILLLi whose names say nothing. In IiIlil, lIi丨I appears twice. The first time, Ilil chains lambda$made$0 onto the prefetch lookup result, on executor l丨Li1LL. The second time, lambda$made$0 chains lambda$made$1 onto a cached future, on the same executor. I丨iL appears once, when l丨Li1LL wraps prefetched.I1I in an already-completed future. Reading these call sites, I can only infer their meaning from the shape of the arguments. The behaviour is probably fine; the problem is that nobody can reason about it confidently.

The related classes make the mapping clear, because I am converting them together. A call taking a future, a function and an executor, where the function returns another future, is an async transform. The single-value call is an immediate future. In the sibling classes, Ll丨1 is a plain transform, IL丨丨l a timeout, Ilil an async catch, ll丨L1ii a callback registration and ILL a submit. For this file that gives Futures.transformAsync for both lIi丨I sites and Futures.immediateFuture for I丨iL. The return types of IL1Iii, Ilil, lambda$made$0, lambda$made$1 and l丨Li1LL become ListenableFuture, as do the locals cached and future. I will import ListenableFuture from app.lib.concurrent.util.future. I still need to confirm where Futures resolves from, and add an import if it is not already visible in this package.

I am swapping names and types rather than adding a thin readable wrapper around Lu4e28ILLLi. A wrapper would leave two vocabularies for the same operations and still hide the underlying type. Moving to the standard type also lets these futures flow into other code that already expects it. The interface lLu4e28lllI declares IL1Iii, so its signature has to change in step. So do any callers and implementers that store or return the old type, such as the fetchers reached through llLu4e28u4e28iu4e28L and iu4e28u4e2811Ll, and the cache behind this.I1I. Those all still need a look so that nothing is left mismatched.

There are some edge cases. lambda$made$1 declares a checked exception, Iu4e28LLiu4e28. The async function passed to transformAsync must be allowed to throw it, so the failure still ends up in the returned future and is not raised at the call site. Ilil is synchronized and assigns this.Ilil on several paths. That ordering must stay as it is, with the field set before the non-prefetch fetch returns and cleared when a cached future is used. The executor argument must remain this.l丨Li1LL in both transforms so the callbacks run in the same place. Because the future types are raw, the lambda casts to l1ILLu4e28u4e28I and LIu4e28Iu4e2811 stay, and a wrong element type would only show up at runtime.

Beyond the interface and its implementers, any remaining references to u4e28Iiu4e28u4e28u4e28 or Lu4e28ILLLi elsewhere in the package should be converted in the same pass. Otherwise the types will not line up across the boundaries between classes. If nothing uses Lu4e28ILLLi afterwards, it can go later, but that is a separate step.

A test should pin down three paths. First, when the prefetched entry carries a ready result in I1I, the returned future is already done and holds exactly that object. Second, when the cache returns a future, its value passes through lambda$made$1, this.Ilil ends up cleared, and a failure from lambda$made$1 surfaces as a failed future. Third, with no prefetch config, the result is the fetcher's own future and this.Ilil holds the loaded component. The test should also check that the transform callbacks run on the supplied executor.